DisposableContainer reaches into its backing open-hash set's internals: it reads the raw `keys` array and `mask`, takes `size` as a field, and calls a low-level entry-removal routine with a probe position. That ties the container to one set layout. It should work only through the set's public operations, so the set's internals can change without breaking the container.

Today `delete` copies the linear-probing lookup: it reads `set.keys` and `set.mask`, spreads the hash with the golden-ratio multiplier, walks slots until it finds the disposable, then calls `set.removeEntry(pos, mask, keys)`. `size` reads a field, and the dispose loop iterates `set.keys`, skipping the null slots. The set's API is moving to accessor methods (`keys()`, `size()`) and a plain `remove(element)`, so these call sites need to follow.

I'm keeping the inline probe for the lookup, since it tells me whether the element is present before I return true or false. The mask now comes from `keys.size - 1`, which assumes the capacity is a power of two. That still needs checking against the set. Once the element is found I hand removal to `set.remove(disposable)` and stop passing slot positions around. This means a second probe, but it is cheap. Other users of the set's old fields probably need the same update. Tests should cover: delete of a present item returning true and shrinking `size()`, delete of an absent item returning false, and dispose reaching every element while null slots are ignored.